The generated view-model factory for GovernmentAwardsResultViewModel is typed against `fa.a_2`, an interface whose name says nothing about its role. The same applies to the sibling factories for the passive classes, game and Inap result view models. The class, its eight provider fields, its constructor and its static `create` should all use the standard dependency-injection types that every other factory in the app is meant to speak. Without that, these factories can't be read, wired or reasoned about as ordinary Dagger factories, and callers passing real providers get type mismatches.

GovernmentAwardsResultViewModel_Factory currently implements `a_2<GovernmentAwardsResultViewModel>` and holds eight fields typed `a_2<…>`: a CoroutineDispatcher, HomeNavigator, AppNavigator, TransactionsNavigator, DialogNavigator, and the three export use cases GetExportGeneralAwards, GetExportGovernmentAwards and GetExportMinimisAwards. The constructor only stores them. The static `create` takes the same eight in the same order and forwards them to the constructor. The constructor comment says nothing is resolved until get() runs. It is unclear what `a_2` is beyond a generic supplier-like interface imported from package `fa`. It plays two roles at once: the type of each injected dependency, and the type the factory itself implements.

That double role is the root of the problem. In Dagger's vocabulary these are two different things. A dependency handle is a `javax.inject.Provider<T>`, and the generated factory implements `dagger.internal.Factory<T>`. Collapsing both onto one opaque name hides the contract. Anything that hands this factory a real `Provider` will probably not type-check against `a_2`.

I'll replace the `fa.a_2` import with `javax.inject.Provider` and add `dagger.internal.Factory`. The class will implement `Factory<GovernmentAwardsResultViewModel>`. The fields, constructor parameters and `create` parameters all become `Provider<…>` with their existing type arguments. I could also swap `a_2` for `Factory` everywhere, or for `Provider` everywhere, since the code uses one name for both. Either would misstate what the constructor accepts or what the class is. Callers should be able to pass any provider, not only factories, and the class itself should be recognisable as a Dagger factory. So I'll split the name by role rather than pick one. I'm keeping every parameter name and their order, and the `create` parameter `dispatcherProvider` keeps its existing mismatch with the field `dispatcherNamedProvider`. The body of `create` stays identical, so construction order is unchanged.

The same treatment goes to PassiveClassesViewModel_Factory, GameViewModel_Factory and InapResultViewModel_Factory, and probably to further factories built the same way. InapResultViewModel_Factory implements the interface raw, without a type argument, and I'll keep that raw form rather than guess at changes there. Its class comment names `a_2` fields, so the comment should say Provider instead. Beyond that, I still need to look at the parts of each file not in front of me. The `get()` method and any static helper that takes or returns these types have to agree with the new signatures. Any remaining reference to `fa.a_2` in them would no longer compile once the import is gone.

Edge cases are mostly about typing, not behaviour. Since Dagger's `Factory` extends `Provider`, one factory can probably still be passed as a dependency to another without adapters. The order of the eight arguments matters: several share no type, so a swap would fail to compile, but `create` and the constructor must keep matching each other. I also need a look at whatever component or module code calls `create`, to make sure it already supplies `Provider` instances rather than `a_2` ones.

A test should pin down two things. First, that `create` given eight stub providers yields a factory whose `get()` builds a GovernmentAwardsResultViewModel. Second, that each call pulls from the providers again rather than caching. Beyond that, compiling the injection graph with these factories is itself the main check that the types now line up.